Some test comments in NewShopTest begin with short codes such as "G5:" and "A5:". Those codes mean nothing to someone reading the tests, which makes them harder to follow. The comments should explain what each test checks in plain words only.

The test methods in NewShopTest have one-line comments that describe the scenario. Some of them start with a label like "G5:" before reportsCashFlowOpensOnTheShopsDrawer and "A5:" before wrongSmsCodeThenTheRightOneSignsUp. The file gives no meaning for those labels, so a reader learns nothing from them. They probably point to a checklist kept somewhere else, and once that list changes the labels will be misleading. I'll drop the prefix and keep the description. In the A5 comment, that means capitalising the first word so it still reads as a sentence.

No test code or assertions change, so behaviour stays the same and no new test is needed. No other test file is changing alongside this one. Other test files probably carry the same kind of labels, and I should check them so the cleanup is consistent across the suite.